The settings screen class has some small warnings and clutter. A value goes into a temporary variable only to be returned on the next line. There is a redundant cast on a parcelable extra. One Wi-Fi receiver reads the intent action and never uses it. I want these cleaned up so the code reads plainly and the IDE and lint output gets quieter, with no change in behaviour.

In SettingsPage, getWidgetData stores the result of myPrefs.getString(key, null) in a local called data and then returns it. I can return the call directly. In the network-state receiver, the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. The generic method already infers the target type from the assignment, so the cast is redundant and I drop it. WifiStateChangedReceiver reads intent.getAction() into a local that nothing reads, because it switches only on the EXTRA_WIFI_STATE int. I delete that line.

None of this changes what runs. The preference lookup still returns null for a missing key. The info != null guard stays, so a missing extra is still handled. The other receiver still checks the action against NETWORK_STATE_CHANGED_ACTION. I'm not touching the odd getUerEmail name, since callers probably depend on it and renaming it is outside a warning cleanup. There's nothing new to test. A build with fewer warnings and unchanged Wi-Fi and settings behaviour is enough.